The settings screen test does not load the app's real settings dependency module. Instead it keeps its own hand-copied set of settings definitions. If the real module's wiring changes or breaks, the test can still pass. The test should start Koin with the actual settings module, so it checks the same graph the app uses and no duplicate list has to be maintained.

Today SettingsActivityTest defines a private `settings` module that copies part of settingsModule. It binds Api, SettingsAnalytics, GetSourcePointParamsInteractor, SettingsRepository and a SettingsPresenter built from nine `get()` calls. Its own comment says the real module is "still left out". Probably some definitions in it could not be resolved in the test's graph, and the new BrandSettingsPresenter and the other settings changes are meant to make the whole module loadable. The copy is a trap: the test passes even when the real module is wired wrongly, and every constructor change has to be made in two places.

I'll drop the private module and pass settingsModule to startKoin, next to networkShell, shell, stationsModule and the rest. The imports that only the copy used (SettingsAnalytics, SettingsRepository, Api, SettingsRepositoryImpl, SettingsPresenter, GetSourcePointParamsInteractor) go too. I need to check two things. First, everything settingsModule declares, including the brand-settings presenter's needs such as PushNotificationSubscriber, IBrandPreferences, Preferences and SchedulerProvider, has to be provided by the shell or the other listed modules. Second, nothing it declares should clash with a binding in `shell`, such as the INavigator one, or Koin may refuse or override it. The test should pin down that the settings screen starts and resolves its presenter from the real module with no missing-definition errors.